The hotel details screen has three problems. When the details request fails at the network level, the loading view stays on screen with no way out, so the user has to leave and come back. When one room is booked from a fixed room combination, the price and the room sent to checkout come from the tapped row's index and not from the room that row displays. When several rooms are booked, each room's entry also picks up the entries of the rooms before it. A failed request should show the not-found view, and tapping it should retry. Single-room fixed combinations should price and pass on the room shown. Each booked room should carry only its own entries.

In `getHotelDetails`, the `onFailure` callback is empty, and its comment says so: after a transport failure the loading view stays up. The success path already has views for this case: `content`, `loading_back`, `loading`, `notfound` and `loadingText`. So I hide content, the spinner and the loading text, keep the backdrop, and show `notfound`. I give it a click listener that calls `getHotelDetails()` again. That reuses the existing not-found view for retry and needs no new layout. I still need to check that the request path resets these views to the loading state when it starts again. Otherwise the not-found view could stay visible during the retry.

In the single-room branch (`noRooms` equal to "1"), the code always uses `roomDetails.get(roomIndex)` for CGST, `original_total`, `total_without_discount` and the room passed on. For a fixed combination, the row the user taps shows the first room of its segment, so `roomIndex` can point at a different room. I compute a local `pick` that is 0 when `roomCombination` is "FIXEDCOMBINATION" and `roomIndex` otherwise, then use it in all four places. I keep it local rather than changing `roomIndex` itself, because `roomIndex` probably has meaning elsewhere. This assumes the list is non-empty and `roomCombination` is non-null. Both likely hold, but they are worth confirming.

In both multi-room branches, the one for `roomchain` containing "|" and the one without, the loop over `j` fills `Rlist` from `items`. `Rlist` is never reset between rooms, so it keeps growing. Each room is probably handed the same growing list, or a list that includes the earlier rooms' entries. Creating a new `Rlist` at the start of each `j` iteration gives every room its own list. That also avoids several rooms sharing one list object.

Tests should check four things. A simulated network failure shows the not-found view, and tapping it issues a new request. A single room from a fixed combination is priced from the first room even when `roomIndex` is not 0, while non-fixed combinations still use `roomIndex`. With two or more rooms, each room's list holds only its own entries.